The reflection-based Xiaomi OAID provider still implements the old `OaidSource` contract and logs through `TrackerLog`. The rest of the identifier code now uses `IdProvider`, `IdResult` and `DefaultLogger`, so the manager can no longer select this provider alongside the others. It should conform to the shared contract and logger. Its reflective lookup and failure behaviour should stay the same.

Today `OaidReflectProvider` imports `core.TrackerLog` and `oaid.OaidSource`. It overrides `getOaid(Context)` returning an `OaidResult`, and logs reflection failures through `TrackerLog.getLogger()`. The static block resolves the provider class, an instance, and the `getOAID` method, assigning the fields only after the try so a failure leaves them unset. `OaidManager` now declares its source as an `IdProvider` and checks `sIdProviderInstance`, `sIdProviderClazz` and `sGetOAIDMethod` directly. It also wraps this provider in `CollectViewModelDefinition`, whose constructor takes an `IdProvider`. So this class has to implement `IdProvider` and expose `getIdResult(Context)` returning `IdResult`. That is the same method `IdentifierProvider` and `CollectViewModelDefinition` now override.

I am keeping this a pure contract swap. I could adapt it through a wrapper, but every other provider already implements `IdProvider`, directly or through a base class such as `ServiceIdProvider`, so an adapter would just be one more layer. The body stays as it is: build a result, invoke the cached method, set `oaid`, and return null on any Throwable after logging. Only the logger moves to `DefaultLogger`, with the same level and messages. I'll check that `IdResult` is reachable from this file without an extra import, and probably that `isSupported` still satisfies the interface. A test should pin down that on a non-Xiaomi device with a missing SDK class, the static fields stay null and `getIdResult` returns null rather than throwing.